The view controllers still use the old Kodein API: the DKodein type and instance() from the erased package. These are gone in the newer Kodein DI release the project is moving to. RemoveAdsChallengeViewController has to compile and resolve its view state and coordinator against the current library.

RemoveAdsChallengeViewController takes its injector as a DKodein. Per its doc comment and imports, it pulls the view state and coordinator from that injector using instance() from org.kodein.di.erased. The project is moving to Kodein DI 7-style naming. There DKodein becomes DirectDI, and the erased and generic instance variants merge into org.kodein.di.instance. Other files are making the same move: AppScopeInjector now returns a DirectDI, and so do the providers. So this controller has to accept a DirectDI, or it no longer matches what callers pass and what BaseKodeinViewControllerChild presumably expects.

The fix is a rename at the imports and the parameter type. I don't need a typealias back to DKodein, because every sibling controller is switching directly. The instance() calls keep the same shape, so the constructor body probably stays as it is. I still need to check that the base class really takes DirectDI. The PhotosViewController and OnDueTodosViewController overrides of toMap move to Map<String, Any?>, so if this controller overrides toMap, its return type probably needs the same change. A test should build the app-scope container and confirm this controller resolves its state and coordinator.